When the goods-manage screen is rotated or restored, the system recreates its fragments, and the stock-check page cannot be rebuilt, because its only constructor requires a Context. After a turn, the pages must come back and open normally, and search and refresh must still reach the pages on screen.

GoodsManageSecondFragment takes `var cont: Context` as a required constructor argument. The system re-instantiates fragments through a no-argument constructor, so on recreation this page cannot be built, and nothing would supply cont anyway. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll then back cont with a property whose getter falls back to `activity` when no context was passed. I prefer this to a factory with arguments because callers keep passing `this` unchanged, and every existing use of cont keeps compiling. The `!!` on storeInfo.storeId still depends on the host carrying storeInfo. That stays true if the fallback is the same kind of activity. I'll note that in the class doc.

GoodsManageFirstFragment2 needs the same treatment. It also needs a guard so that a restored search term doesn't fire a load before its list exists. GoodsManageActivity.initView must reuse the fragments already in supportFragmentManager rather than make fresh ones, or its fields point at pages that are never shown. A test should recreate the activity, tap the second tab, and check that the field's fragment gets a view.